Several screens (the editor, festival, category, subscription-plan and poster-frame screens) each read a list passed through their Intent as a JSON string, and each repeats the same parsing, including the rule that a missing extra means an empty list. This duplication is easy to get out of step. One shared way for every screen to turn that JSON into a typed list is wanted.

Right now EditorActivity, FestivalActivity, SelectCategoryActivity, SubsPlanActivity and PosterActivity.listFrames each hold their own copy of the same logic. If the JSON string is null, they return a new ArrayList. Otherwise they call Gson's fromJson with an anonymous TypeToken subclass for their item type. I want this in one static generic helper on BaseActivity that takes the JSON and the element class. Inside it, TypeToken.getParameterized(List.class, type) builds the list type, because an anonymous TypeToken cannot capture a generic T. Making the helper static lets SubsPlanActivity and PosterActivity call it as BaseActivity.listFromJson, even though they extend AppCompatActivity and not BaseActivity. Package-private access is enough, since all the callers sit in the same package.

The null check has to stay exactly as it is: no extra gives an empty, mutable list. A non-null string still goes straight to Gson, and its behaviour on malformed input does not change. Each caller drops the imports it no longer uses. SelectCategoryActivity keeps Gson because it still uses it elsewhere. A test should check three cases: null gives an empty list, "[]" gives an empty list, and a JSON array gives correctly typed elements, for example FrameItem.